The logging helper in app.util3 is named Logger2, which says nothing about what it does. Its output appears only while ServerSettings.chatDebug is true, and call sites cannot tell that from the name. It should be renamed to something that states its debug-only purpose, and every caller updated to match.

Logger2 is a static helper with verbose, debug, info and log methods. Per its own doc comment, it prints only while ServerSettings.chatDebug is true and drops null messages. The "2" suffix hides that gating, so a reader of BaseUtils.parseApkSourceName, or of the parsers and the room code, cannot tell the channel log is debug-only. I am renaming the class to DebugLogger and leaving its methods and behaviour alone. I considered keeping a deprecated Logger2 alias that forwards to DebugLogger, but two names for one logger would keep the confusion alive. A clean rename is a mechanical change the compiler can check.

Here, that means swapping the import and the one Logger2.log call. Every other file that imports app.util3.Logger2, or uses it unqualified within app.util3 (probably ZipUtils, ScreenHeightManager, SignUtils and ShareHelper), must change too. A build that succeeds, plus a search that finds no remaining Logger2 references, is the real test.